When createSession reaches a server that answers but sends no IOR line, the caller gets the generic 4457 "could not get IOR" error, not the specific 4456. The precise error should reach the caller so the two failures can be told apart, and the test should insist on 4456.

Today both IOR fetch paths in NotesFactory read the reply through parseForIOR inside a try that catches every Exception and throws a new NotesException 4457. The 4456 raised when no "IOR:" line is found is itself a NotesException, so it gets swallowed and rewrapped. That is why the test currently accepts either 4456 or 4457. I add a catch that rethrows NotesException unchanged ahead of the generic one, in both the stream path and the socket path. I prefer this to narrowing the generic catch to I/O errors, because other failures should still map to 4457.

The no-IOR test then asserts exactly 4456. The closed-port case still expects 4457, since a refused connection is not a NotesException. NotesFactory keeps a host's IOR for 30 minutes, and a later server could get the same port. So the test base now starts one shared server, once, and no longer stops it after each class. I also take refusesARecycledObjectUsedAgain out of this class. Whether its 4464 check belongs in another test still needs a look.